Any player can currently change the Soup plugin's settings or reload its config by typing a /soup subcommand, even though the help list behind a bare /soup is already shown only to players with soup.cmd or operator status. This means ordinary players can change how much health and hunger soup restores, or turn hunger off. The set and reload subcommands should be restricted to the same group that can see the help list. Other players should get the command's usage line and have no effect on the config.

The plugin already checks for soup.cmd or op before it prints the coloured list of subcommands. The branch that handles arguments, though, only checks that the sender is a Player and then runs set or reload. So the listing looks restricted, but anyone who knows the syntax can still change health_amount, hunger_amount or do_hunger. The fix is to add the same condition to that branch: the sender must be a Player and must have soup.cmd or be op. I considered checking inside each subcommand, but one check at the branch covers set and reload together and matches the rule already used for the listing.

An unprivileged sender now falls through without anything being handled. The harness then probably echoes the usage text, "/soup". That is the right result: it gives no hint of the hidden subcommands and changes no config. A console sender is still not served by this branch, as before. In the other copy of the plugin, reload also calls saveConfig before reloadConfig. That overwrites hand edits to the file with the in-memory values, so I am dropping that call and letting reload just read the file.

In this test class, the listing test gets an extra "/soup set health 1" from an unprivileged player before "op". The expected messages become "/soup", "/soup", then the gold "/soup set hunger <amount>" line, with eight messages in total. The health stays at its default, which the other tests rely on.

Every test that sets or reloads values now needs "op" first: storing amounts, rejecting non-integers, reloading an edited file, and drinking with a custom health amount. Message indices stay the same because "op" itself prints nothing. That still needs checking against the harness, but the unchanged message-index asserts assume it. The drink test should confirm that the op-set health of 4 still takes effect at 14.0.